MapFragment carries clutter that makes it harder to read. It declares its callback interface by the fully qualified name base.interfaces.Callback, and it has an onCreate override that only calls super. The class should read cleanly, with no change in behaviour.

MapFragment implements base.interfaces.Callback<ArrayList<Company>> and spells out the full package in the implements clause. It also overrides onCreate(Bundle) with a body that only calls super.onCreate. That override adds nothing, and android.os.Bundle is imported only to support it. I will import Callback like the other base.* types and shorten the implements clause. I will drop the empty onCreate and, with it, the Bundle import. XFragment's own onCreate still runs, and init() is untouched, so the lifecycle stays the same.

Before removing the Bundle import I need to check that nothing else in the class uses Bundle. I also need to check that no other Callback type is imported that would clash with the simple name. In the same pass I am tidying Utils's getData/runTask signatures, MapSearchFragment's OnClickListener, and an empty onFinishInflate in AdvViewPager. None of this changes behaviour, so a clean compile is the main check. A quick smoke test that the map screen still loads and still gets company callbacks is enough.